Many activities still cast every findViewById result to its view type, for example casting to ImageView, TextView, EditText or Button. These casts are redundant now that the lookup is generic and infers the type from the assigned field. They add noise and draw lint warnings. Clean them out across the activities, starting with AuthenticationActivity, without changing behaviour.

In AuthenticationActivity, initView assigns ivBack, tvMoney, etName, etCardID and btnGo by calling findViewById and casting each result explicitly. The casts came from the time when findViewById returned a plain View. Since the generic form infers T from the target field's declared type, each cast only repeats what the compiler already knows. I drop them and leave the ids and assignment order as they are. If an id ever resolved to a view of the wrong type, the assignment would still fail at runtime with a ClassCastException, just as it does today. Nothing in behaviour moves.

The same pattern runs through MyLoginMobileActivity, SearchActivity, HouseActivity, RenterActivity and several others, so I apply it everywhere in one sweep. I keep the ids qualified with com.prilavia.im.R where they already are. No test needs to change. It is enough that the project compiles and the screens still inflate.